The tab switching in the point record screen (all, income and outlay records) calls the fragment manager and fragment transaction through short names such as f(), a() and b(). Their meaning is unclear and nothing ties them to the Android support library's documented fragment API, so nobody can tell from the code which fragments are added, shown or hidden, or how the change is committed. The screen should behave exactly as it does now, but its fragment handling should read in the library's own terms so it can be checked and maintained like the other tabbed screens.

Today onCreate-time setup stores this.f() in fragmentManager, and showTab(idx) opens a transaction with fragmentManager.a(). For each of the three cases it either creates a PointRecordFragment with newInstance("") for all, "1" for income or "0" for outlay and calls a(R.id.layoutContainer, fragment), or calls b(fragment) on the existing one. It then calls a(fragment) on the other two if they exist, and finishes with a bare b(). The overloads are told apart only by arity: the two-argument a() adds, the one-argument a() hides, and the one-argument b() shows. The zero-argument b() at the end is the commit. The same pattern appears in the order, red bag and main tab code.

I will spell these out as getSupportFragmentManager(), beginTransaction(), add(), show() and hide(). The final call must keep its current meaning rather than be guessed. Where a bare a() and a bare b() both end transactions, a() maps to commit() and b() to commitAllowingStateLoss(). So this screen's trailing b() becomes commitAllowingStateLoss(). Switching to plain commit() would change behaviour when a tab is selected after state is saved. The lazy creation, the newInstance arguments, the container id and the show/hide order all stay as they are. This is a renaming, not a redesign. The declared type of fragmentManager still needs a look, because if it uses the same kind of short name as the calls, it should become FragmentManager too.

A test should pin down that each index shows only its own fragment and hides the other two. Repeated selection of a tab should reuse the existing instance instead of adding another one. The income and outlay fragments should receive "1" and "0". Switching tabs after the activity has saved its state should not throw.